Each time a custom catalog is inflated, the `Inflater` that decompresses the raw deflate stream is never released. Its native memory is held until garbage collection gets to it, so loading catalogs repeatedly can pile up native allocations. The inflater should be freed as soon as reading is done, whether or not reading succeeds.

Right now `GZipBasedCustomCatalogInflater` creates an `Inflater(true)` inline. It wraps it in an `InflaterInputStream`, then an `InputStreamReader`, then a `BufferedReader`, and reads with `forEachLine`. Closing that reader chain closes the `InflaterInputStream` and the stream passed in. But when you give `InflaterInputStream` your own `Inflater`, closing the stream does not call `end()` on it, because the stream did not create it. So the native zlib state stays allocated until the object is finalized.

To fix this I keep the inflater in a local and call `inflater.end()` in a `finally`. That way it is released on normal completion and also when `mapStringToRawCustomCatalogEntry` or the read throws. Using the `InflaterInputStream` constructor that builds its own inflater is not an option, because it uses the zlib-header mode and this data is headerless deflate. I still need to check whether the `end()` call should run before or after the reader closes. Since `forEachLine` closes the reader itself, `end()` runs afterward, which is fine.

A test should inflate a valid stream and a stream that fails partway through, and confirm that entries and embeddings are still collected correctly in the valid case.